The tax number and public official screen has fallen out of step with the shared Compose components and with its own view model. It still calls the nav bar, cells, select, sequence input, mask, disclaimer, public faces bottom sheet and warning dialog with parameter names that no longer match their signatures. It also references view model handlers by outdated names, so the module probably fails to build. The screen needs to match the current component APIs and view model, as the neighbouring IAD screens now do, so the feature builds and behaves as before.

The fragment builds its content inside a nav bar container. It sets the back action through onClickLeft and the icon through leftIcon. It renders two checkbox cells with title, checkbox, drawDivider and an onClick that passes the new checked value into onPublicPersonChanged or onNotUsaAgentChanged. It shows a Select with text and title. The INN field uses SequenceInput with text, title and onValueChanged, and its Mask uses placeholderSymbol. The Disclaimer takes description and onClickLinks. Events open PublicFacesBottomSheet.new with publicFaces and the AlfaDialogFragment with message and positiveButtonText. None of these names match the component signatures the sibling screens now use: iconLeft and onBackClick on the nav bar, middle and right on Cell, selectedValue and label on Select, value and onInputChange on inputs.

The cause is a component and view model API change that this file never caught up with. The view model handlers have moved too. Back is onBackClicked, the official person picker is onOfficialPersonClicked, the bottom sheet result goes to onNewPublicFacesSelected, and the two agreement toggles are onAgreementOfficialPersonUpdated and onAgreementUsaUpdated. The toggles take no argument, so the view model flips its own state instead of trusting the value the cell reports. The display text for the selected variant is now an extension on SelectorVariant that takes only a context. I call Select and Cell with the same argument names the additional data fragment now uses, and SequenceInput with the value, label and onInputChange names its PhoneInput uses, so every IAD screen reads the same way.

I considered keeping the old handler names as thin wrappers in the view model. That would leave two vocabularies side by side, though, and the other fragments have already moved to the new names. Renaming at the call sites is the smaller, clearer step. The checkbox lambdas simply ignore the value Cell passes, because the toggle handlers derive the next state themselves.

There are a few edge cases. The USA cell used to carry onInfoClick wired to onNotUsaAgentSelect. The current Cell has no parameter by that name, and the other screens use onRightIconClick for an icon tap. I drop the old wiring here, and I still need to check whether the view model keeps a hint for that cell and whether it should be reattached through onRightIconClick. The USA checkbox still shows isUsaAgent.not() with enabled set to true. The Select still appears only when isOfficialPerson is false. The INN value still falls back to the "other" variant string when blank. The mask text "0000 0000 0000" keeps "0" as the replaceable character, now passed as charsForReplace. The disclaimer keeps opening the same tax service page for any link.

Beyond this file, I need to confirm that the view model really exposes the renamed handlers with no-argument toggles. I also need to confirm that PublicFacesBottomSheet.new accepts all and that AlfaDialogFragment.show accepts content and positiveActionTitle. Other screens in the module probably need the same alignment, as the additional data, fact address and passport fragments are getting.

A test should pin down behaviour. Tapping the official person cell flips isOfficialPerson and hides or shows the select. Tapping the USA cell flips isUsaAgent and inverts the checkbox. Choosing in the bottom sheet routes to onNewPublicFacesSelected with the selected and full lists. The warning dialog shows the disclaimer text with the OK button. Back delegates to onBackClicked. A successful build of the module is the first check.